The participant detail bottom sheet should show the right before/during/after page for the race state, including on the first update when its content container is still empty. The comment already promises that in that case a placeholder is compared so the first page is always put in place. The profile state button and follow toggle must stay gated on live tracking while working with the current feature-gating helper.

ParticipantObserver picks the current page with binding14.content.getFragment<Fragment>(), falls back to a plain Fragment, and then compares classes to decide whether to swap in ParticipantDetailBeforeFragment or one of the other two pages. Because the type argument is a non-null Fragment, I don't trust that call to actually hand back null when the container is empty. The elvis fallback the comment relies on probably never takes effect, and the first emission could fail instead of replacing. Asking the sheet's childFragmentManager for findFragmentById(R.id.content) returns a nullable Fragment, so the fallback really works. It also reads the same manager that does the replacing, so I use it rather than adding special cases around the view call. I still need to confirm childFragmentManager resolves to the sheet's manager in this scope.

The feature-gating helper applyForFeature now takes an array of features plus a Boolean. I pass arrayOf(Feature.LIVE_TRACKING) with true for both the profile state button and the follow toggle. What that flag does exactly still needs a look where the helper is defined, and other callers probably need the same update. A test should cover the first emission with an empty container swapping in the right page, and a repeat emission with the same race state leaving the page alone.